The clean-folder selection screen's "select all" flag can disagree with what is actually selected. Toggling it flips the flag straight away, before any files are added or removed, and only re-checks afterwards when the data has loaded. The toggle should leave the flag matching the real selection of the shown files every time, and false when no loaded result exists. The selection code also holds branches that can never run, which hide what it really does. They should go without changing behaviour.

Today `toggleSelectAll` computes `newSelectAllState` as the inverse of `_selectAll`. It writes that to `_selectAll` at once, masked by whether `uiState.value.result` is a `Result.Success`, and then calls `updateSelectAllState` only inside the Success branch. That gives two sources of truth for the same flag: an eager write and a later recomputation. I want the flag to come from one place, the recomputation against `_selectFilesState`. So I drop the eager write and call `updateSelectAllState` once, after the Success block, whatever the result type. That call probably yields false when there is no Success result, which is what the old masked write gave. I still need to check that it handles the non-Success case that way rather than leaving a stale value. `newSelectAllState` still decides whether to add or remove files, so it stays as a local.

Two branches are dead. In the all-selected check, `subGroup.size == 1` sits inside the else of `subGroup.size <= 1`, so it can never be true. The remaining rule is that every file after the first must be selected. In the toggle, the single-file branch is only entered when `!newSelectAllState`, so its inner `if (newSelectAllState)` add path is unreachable. What is left is removing every entry whose `fid` matches that one file. Collapsing both keeps behaviour the same and makes the rules readable.

Tests should pin down three things. After toggling on with loaded data, the flag equals what `updateSelectAllState` derives from the selection. After toggling off, single-file groups lose their file and the flag is false. Toggling without a Success result leaves the flag false. The size total shown for the selection should also still match the selected files.